When a non-single play with several number columns is reopened, the preselected balls are restored into the wrong column. Every column after the first ends up reading the same saved ball again. Each column should show exactly the numbers that were saved for it, so that editing an existing order shows what the user originally picked.

Right now the loop over the keys of savedBalls leaves index at -1 until it reaches the key equal to the column number i. From then on it sets index to i and keeps looking up the ball saved under i for every remaining key. Two things are wrong here. Keys before i are looked up with index -1, and keys after i all fetch the same ball. The saved keys are probably laid out one after another across the columns, so a column's keys begin after the combined getSelectAmountMax of the columns that come before it.

I will work out that offset by adding up getSelectAmountMax over the views already in numsViews. This assumes the current numsView is not yet in the list, which I still need to check. Then I will skip any key outside the range from offset up to, but not including, offset plus this view's getSelectAmountMax, and use the key itself as the index. A test should reopen an order with two or more columns of saved balls and confirm that each column restores only its own picks.